The shared game-state field sent as the first argument of nearly every request packet is called `cityId`, but it appears to hold the player's own role id, not a city. Several screens depend on it. It should be named for what it holds, so readers stop misreading packet code.

In this task panel, opening the list calls `send8706` and confirming a task calls `send8702`. Both pass `GameState2.getInstance().cityId` as the first argument. The guild menus, member list, officer menu, repair and craft screens all send the same field in the same position. That points to a per-player identifier, most likely the role id, not a city. I'm renaming the field to `roleId` everywhere. The panel-state flow is untouched: state 3 and resetting `loadingFrame` stay as they are.

I could add an alias or accessor and leave `cityId` in place. I'd rather not, because two names for one value invite drift. The same pass also renames `targetInfo` to `currentStats` where money is read and adjusted. Every reader of the old names has to be updated together, or the build breaks. A test should confirm that the first field of the 8706 and 8702 packets is still the stored id value. Nothing about runtime behavior should change.